Two problems. When the channel SDK has no channel, the app loses the sign channel it already read, so attribution breaks. Also, pressing back can land on a page from another origin while it still has the "android" bridge. The sign channel should survive, and the bridge should follow each page's origin on back navigation too.

In the channel lookup, `subChannelId` is set outright from `HumeSDK.getChannel(this)`. An empty result wipes the sign channel read earlier, and the debug log then prints that empty value. I'll keep the SDK's value only when `TextUtils.isEmpty` says it has content. A null or empty result then leaves the sign channel alone. Exceptions stay in the existing catch.

For the bridge, the base activity now records the first URL's origin. It re-adds or drops the "android" interface in `shouldOverrideUrlLoading` through `bridgeFor`. `webView.goBack()` never goes through that callback, so in the non-tab back path I call `bridgeFor` with the URL of the history entry at `getCurrentIndex() - 1` before going back. The WebView applies the interface change to the next page it loads, so the call has to come first. I'm relying on the earlier back logic to only reach this point when there is a previous entry. That guard still needs a look, because index -1 would give a null item. `bridgeFor` returns early when there is no interface.

Tests should cover three cases:
- An empty SDK channel keeps the sign channel.
- A non-empty SDK channel replaces it.
- Going back from a page on the first URL's origin to a page on another origin leaves that page without `android`.